The scan screen's button content class still refers to the Compose runtime, Material3 and Kotlin function types through short, unclear names such as i3.e_2, i3.a_2, L.p_2, j0.b_2, V0_2 and W2.n_2. Its composable entry point is called k. That makes the class hard to read, review or change, and it no longer matches its neighbours in the same package, which are moving to the real Compose and Kotlin names. I want this class to use the proper types and calls. Its behaviour for both kinds, icon button and generator content, should stay exactly as it is.

ButtonContent is a two-way composable lambda selected by kind. Kind 0 keeps an onClick, an icon in viewModel and a label in data. When the composer is not skipping, it renders an icon button whose body is an ActionContent of kind 0 built from the same icon and label. Kind 1 keeps a CodeViewModel and a callback and calls GeneratorScreen.GeneratorContent with changed 0. Both kinds check whether (changed & 3) is not 2 or the composer is not skipping. If neither holds, they skip to the group end, and they return the Unit singleton. The trouble is that every type and call goes through unclear aliases. ScannerScreenContent and ActionContent are being moved to Function0/1/2, Composer, ImageVector and Unit.INSTANCE in the same pass, so this class would be left out of step with them.

The mapping is mostly one to one. i3.e_2 becomes Function2 and k becomes invoke. i3.a_2 becomes Function0 and i3.c_2 becomes Function1. L.p_2 becomes Composer, x() becomes getSkipping() and L() becomes skipToGroupEnd(). j0.b_2 becomes ImageVector, and W2.n_2.a becomes Unit.INSTANCE. The call V0_2.c needs more care. It maps to IconButtonKt.IconButton, and the real signature has one more defaulted parameter slot. So I pass an extra null, keep 196608 as the changed value and add the default mask 30. The old T.f_2.b(546409761, ...) wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 546409761 and tracked set to true. It takes the composer and the changed value 54, and the result is cast to Function2. I could drop in a thin wrapper that keeps the old call shape, but that brings back the kind of indirection this work is meant to remove. It is better to call the real API directly, as the sibling classes do.

Some things must stay as they are. Kind 1 still passes 0 as changed, which differs from ScannerScreenContent's updateChangedFlags(1). I keep that comment and behaviour. The constructor field layout is also unchanged. In kind 0 the icon lives in viewModel and the label in data, so the casts still depend on kind. The only change to the cast targets is the new type names. Callers that build ButtonContent with the old types probably need a look, since the constructor signatures now take Function0, Function1 and ImageVector. Any code that calls k by name would also need to switch to invoke.

For testing, a Compose UI test should render kind 0 and check that an icon button with the given content description appears. It should also check that clicking it calls onClick. Kind 1 should render the generator content for a given CodeViewModel. A recomposition check should confirm that when changed has (changed & 3) equal to 2 and the composer is skipping, neither kind emits anything new.